The visitor history repository and its interface make promises that the data cannot keep. The selected view id, the email draft and the push notification draft are read from local storage, and any of them may simply not exist yet for a portal or visitor. Yet the signatures claim that a value is always present. The same goes for visitor details, and for several optional search, paging and message arguments. The declared types should match what can really be absent, so that callers handle a missing value explicitly. A missing value should never pass silently as a non-null one.

Right now getSelectedVisitorHistoryViewId, getEmailDraft and getPushNotificationDraft return SiqResult<Long>, SiqResult<String> and SiqResult<Flow<PushNotificationDraft>>. They just wrap whatever localDataSource hands back. For a portal that never picked a view, or a visitor with no saved draft, that local value is probably null. The push draft mapping calls toDomainEntity on each emission as though a row always exists. The failure branches pass response.errorOrNull() straight into SiqResult.failure. Once the types are tightened, that call needs a non-null error, while errorOrNull is nullable by name.

I am making the absence visible in the types instead of inventing defaults. A fallback view id or an empty-string draft would hide the difference between "never set" and "set to empty". Those choices belong to the caller or the use case. So these three getters become SiqResult<Long?>, SiqResult<String?> and SiqResult<Flow<PushNotificationDraft?>>. The draft mapping becomes a safe call, so a null row emits null instead of throwing. In the failure branches I assert errorOrNull()!!. By the time we reach the else arm, the response is not a success, so an error should be present. Probably the earlier when branches cover the success cases; I still need to check that no other response state can land there. If one can, the assertion would crash instead of reporting.

The interface changes with the implementation. getVisitorDetails gets a nullable element type. searchKey, startKey, ccEmails, filePath, targetLink and imageUrl become nullable. GetPushNotificationDraftUseCase and GetVisitorDetailsUseCase follow the new return types. The widgets repository and its use cases also change in the same pass, some arguments becoming nullable and others, such as the form methods' portal and widgetId, becoming non-null. Every collector of these flows, and every consumer of the draft and view id results, then needs a look so that null is handled rather than forced.

Tests should cover four things. A portal with no stored view id must give a success holding null. A visitor with no email draft must give null. The push draft flow must emit null without throwing when storage has no row. A failed network response must still come back as a failure carrying the response's error.